The grid header renderers pick their colours with bare SWT integers, 22 for the background and 2 for the foreground. They also call computeSize with -1. To learn what these numbers mean, a reader has to look them up or trust a comment. The column header renderer and the history grid's row-header renderer should state these values through their SWT names, and their docs should describe the colours by name. Rendering must stay exactly as it is today.

CalDataGridColHeaderRenderer stores swtBackgroundColor as 22 and swtForegroundColor as 2. These are system colour ids that are passed to Display.getSystemColor. In getControlBounds it calls computeSize(-1, -1) on the header control, and a comment explains that -1 is SWT.DEFAULT. HistoryGridColHeaderRenderer copies the same two numbers into SWT_BACKGROUND_COLOR and SWT_FOREGROUND_COLOR, and its class Javadoc says "system colours 22 and 2". Nothing is broken. The problem is that the numbers are opaque, and the two renderers have to be kept in step by hand.

I'll replace the numbers with SWT.COLOR_WIDGET_BACKGROUND, SWT.COLOR_BLACK and SWT.DEFAULT. This needs an import of org.eclipse.swt.SWT in both files. Once the constant names appear in the code, the comment about -1 is redundant. I'll keep only the note that the height is 0 without a header control. I'll also reword the Javadoc in the history renderer to say "widget background and black". I could make the history renderer reference the fields of the column renderer directly. Those fields are instance fields, though, and the foreground has a setter, so that would change the coupling rather than just name the values. I'm not doing that here. The values should probably be identical to the old literals, but I'll check SWT's constant values to be sure, because any mismatch would silently change the colours. A test could assert that a fresh renderer's colour fields equal the SWT constants, and that getControlBounds still gives 0 height when there is no header control.